The address-transfer closing flow, for the Radio and "Outros" variants, needs to keep working with the reorganised closing activities. Today the shared helper still uses the old per-activity names for the finish button. It also saves the technician's stock data (equipment, materials, patrimony) through the old storage layer. On top of that, when an "Outros" service is closed, its finish time goes on the service status record. Radio and Telefone put it on the technician status record. Closing should work for every variant, write stock data through the current service layer, and record the finish time the same way as Radio and Telefone.

The helper does almost everything through `instanceof` checks on the context: one branch for each transfer activity (Fibra, Radio, Telefone, Outros). When the signature step is rejected, each branch shows the finish button again, dismisses the finalisation dialog and resets the step flags. The Radio branch gets the button through `getBotaoFinalizarAtendimento`, and the Outros branch through `getBotaoFinalizar`. The Retrofit callbacks that load equipment, materials and patrimony then write the result through `EstoqueTecnicoStorage`.

The activities are being reorganised. The Fibra side already has its own actions class and a helper that refers to the button as `finalizarAtendimento`. The Radio and Outros activities should expose the same button as `getFinalizarAtendimento`, so the two branches have to switch to that name. Otherwise the helper no longer compiles against them. I'll keep the `instanceof` dispatch as it is instead of adding a common interface for the finish button right now. That would be a bigger change across all four activities, and here I only need the calls to line up with the renamed accessors.

For stock persistence, I'll send `assignEquipamentos`, `assignMateriais`, `assignPatrimonio` and `assignMateriaisTecnico` through `AtendimentoService` and stop using `EstoqueTecnicoStorage` directly. That gives one entry point for atendimento data. I still need to check that the service methods take the same arguments (the login plus the list, `PatrimonioTecnico` or `MateriaisTecnico`) and store data the same way. If they don't, the offline fallback would quietly break. The guards stay as they are: data is stored only when the response is successful, has a body and carries no error. `setPatrimonioTecnico` and `dismissDialog` are called whatever the response.

The Outros finalisation is the real behaviour change. In `finalizarAtendimentoUi`, that branch marks the atendimento as `fechado`, sets `osAssinada` and saves the steps. It currently stamps `setFinalizarAtividade` through `getStatusAtendimento`. It should go through `getStatusTecnico`, as Radio and Telefone already do, so I'll change the branch and the method's doc comment. After that, the comment should say that only Fibra stamps through the atendimento status. The comment also says this method runs on whichever thread calls it, and I'm leaving that as it is.

The risk is in whoever reads the finish time afterwards. If any code still reads `getStatusAtendimento().getFinalizarAtividade()` for an Outros service, it will now find nothing, so the readers and the sending step need a look. The Outros activity also has to expose `getStatusTecnico`, and that object must be the one that gets saved and sent with the closing data. Otherwise the timestamp would exist only in memory. I should also look for other places that still reference the old button accessors or `EstoqueTecnicoStorage`.

A test should cover the Outros finalisation path. It should check that the atendimento ends up closed, `osAssinada` is true, and the finish time is set on the technician status and not on the atendimento status. It should check that the signature-rejection path makes the finish button visible and dismisses the dialog, for both Radio and Outros. For the stock callbacks, a successful response should reach the service with the login and the response body, and an error response should not touch storage. In both cases the dialog should still be dismissed.